Qualification photos in the upload screen can be uploaded, and that path is covered. Deleting one is not. Tapping a photo opens the select-item option dialog (MALL-54 and every other SelectItemCancelDialog), where the user taps the word "删除". Nothing checks that this word is laid out, visible and actually receives the tap.

A dialog whose option text ends up zero-height, hidden or covered by another view would look fine to a plain click call, while a real user could not delete anything. I want a test proving that tapping the word itself deletes the photo on the server.

The test's host activity, `UpScreen`, builds `CommonPicUpQualFragment` with photo type aptitude, id "m1", and a fixed empty `photoList` of "[]". The only test picks a photo and checks the upload request and the returned `fileUrl`. The screen never starts with an existing photo, so the delete path cannot be reached at all. The first thing I need is a way to open the screen with a photo already present. I'll have `UpScreen` read `photoList` from its intent extra and fall back to "[]" when it is absent. That keeps the upload test unchanged, and the new test can pass a one-element list with a `fileUrl` and an `orderNum`.

The important choice is how to trigger the option. The existing tests call `performClick`, and I keep that for tapping the photo row itself. `performClick` fires the listener directly. It does not care whether the view has size, whether it is on screen, or whether another view sits on top of it and takes the touch. For an option dialog, that is exactly what I'm worried about: the listener could be wired correctly while the word the user sees cannot be hit. So for the "删除" text I want a real tap. A small static helper can take the view's position in its window from `getLocationInWindow`, aim at its centre, and send an ACTION_DOWN then ACTION_UP to the window's root view. The touch then goes through normal hit-testing, as a finger would, and lands on whatever view really owns that spot. I'll settle briefly afterwards so the click and any request can run. I keep the helper static so other dialog tests can probably reuse the same idea.

Hit-testing only means something if layout is real. I'll run the test under `GraphicsMode` NATIVE so the dialog is measured and drawn. That also lets me capture a picture of the dialog's decor view with `AppHost.picture`, which I'll name "mall54-select-item-dialog" so there is something to look at when this breaks.

Edge cases come from the tap itself. If the view has zero height, the centre falls on its edge or outside it, and the tap could silently hit nothing or hit the wrong view. So before tapping I'll assert that the text is "删除", that `isShown()` is true and that its height is positive. That way a layout failure reports as such, rather than as a missing request later. I'll take the dialog from `ShadowDialog.getLatestDialog()` after clicking the first photo holder, and find the word by `R.id.show_text`.

The outcome to pin down is the server call, not the UI. After the tap, `AppHost.awaitRequest` for `/mobile/bizFile/editSingleBizFile.htm` must return a body containing "isDelete=1". Waiting for the request, rather than peeking at the last one, tolerates the request being sent off the main thread.

Nothing in production code needs to change for this. The same approach, real layout plus checks on what the user sees, is being applied to the template choice dialog and the broadcast screens in other tests. The new test needs imports for `Dialog`, `SystemClock`, `MotionEvent`, `View`, `TextView`, `GraphicsMode` and `ShadowDialog`. The class comment should also say it now covers MALL-54 and the option dialog, alongside CMN-02.